The presenters that fetch data for component channels (task list, energy info and daily gift), as well as the world ranking, group detail, address, join-car and lottery screens, show and hide the loading indicator through a generic, ambiguously named pair of view calls. What they actually drive is a blocking loading dialog, so the name hides what the user will see. Each presenter should call the dialog-specific show and hide methods instead. Loading behaviour should stay exactly as it is today: the same guards, the same ordering, and no other change to what users see.

In this presenter, each of the three loaders behaves the same way: loadTaskList, loadEnergyInfo and loadAppDayGift. Each one calls showLoading on the view when isViewAttached() is true and then subscribes to the carRefitNetService request. In onNext, it calls hideLoading under its own attachment check and then renders under a second check. In onFailed, it only calls hideLoading, so the view keeps what it already showed. The other presenters follow the same pattern, with a few small variations. CarFriendGroupDetailPresenter only shows loading when its showLoading flag is set. LotteryRecordPresenter's failure branch tests getView() != null rather than isViewAttached(). LotteryStatePresenter hides loading and renders under a single check.

The problem is one of naming, not behaviour. The indicator these presenters drive is a loading dialog, and the generic showLoading/hideLoading pair says nothing about that. It could also be confused with other loading states a view might have. The view contract is probably moving to showLoadingDialog and hideLoadingDialog, so every presenter call site has to follow it. I plan a straight rename at each call site. I will not keep the old names alive as aliases in the base view. Two names for one action would let old and new usages drift apart. With a single name, any call site I miss fails to compile instead of quietly calling a stale method. I also will not restructure the callbacks, for example by merging the double isViewAttached() checks in onNext. That would change the order and guard semantics, which this task has to leave alone.

The behaviour has to stay the same in the edge cases. A view that detaches while a request is pending must still get no calls. A response that arrives after detach is still consumed, and its view updates are dropped. On success, the dialog must still be hidden before rendering, so a render that throws still leaves it cleared. CarFriendGroupDetailPresenter must keep showing the dialog only when showLoading is true. LotteryRecordPresenter's null check should stay as it is. Changing it to isViewAttached() would be a separate decision and does not belong here.

Beyond the presenters, the view interfaces these presenters target need the dialog-named methods, and so do the activities or fragments that implement them. That part still needs a look. Any remaining callers of the old names elsewhere in the project should be found by compiling, not by assuming this set is complete.

A test should use a mocked view for each loader. On start, it should verify that showLoadingDialog is called once while the view is attached. On success, it should verify that hideLoadingDialog is called once before the matching render method (renderEnergyInfo, renderDayGift and so on). On failure, it should verify that hideLoadingDialog is called and no render happens. It should also check that with a detached view, nothing reaches the view at all.